Pressing send on the keyboard does not go through the same sending path as the input bar's send. Keyboard send should deliver the current draft exactly as the send button does, mentions included, so users get the same result whichever way they send.

In the `KeyboardActions` branch of `InputActionHandler.c`, the handler reads the draft from `draftState` and passes it to `app.chat.ChatSender.sendText`. The send action of the input bar, kind 4 of the delegate block, calls `app.mention.ChatSender.sendText` instead. That is probably the mention-aware sender, since `MediaActionBlock` tracks mentions through `MentionInputState`. So keyboard send and button send can diverge. The fix is to point this branch at `app.mention.ChatSender.sendText`. I don't want to copy mention handling into this branch. I still need to check whether anything else calls the old `app.chat.ChatSender`.

While I'm here, I'll declare the local return value as `kotlin.Unit`. It is still assigned `T5.A_2.a`, so each branch returns the same value as before. As the comment says, the branch does not clear the draft, and that stays as it is. A test should press the keyboard's send with a draft that contains a mention. It should check that the message goes through the same sender as the button, and that the draft text is unchanged afterwards.